The live-room chat binders still call helper methods by their old names: TextViewUtils.setColoredText, isVideoLayout, LevelImageHelper.showLevelImage, getDimen and UuidUtils.setSize. The helpers now go by new names. The reward-coin row needs to call the current text-colouring helper so it builds again, with behaviour unchanged.

In RewardCoinViewBinder, the row builds content from the sender's nickname, a space and coinString. It then asks TextViewUtils.setColoredText to colour just coinString white (R.color.oms_mmc_white) inside holder.userContent. That helper is now called setSpanText, so this call has to move to the new name. The arguments stay the same: context, text view, full text, the substring to match, and the colour resource.

The same rename hits EnterTipViewBinder, and the other binders need matching updates for isVideoMode, LevelImageHelper.show, getDimenPixels and UuidUtils.setViewSize. I'm only renaming, not adding a wrapper under the old name. I should still check that setSpanText matches the substring by text the way the old helper did, since the comment here depends on coinString being exactly the appended string. A test should pin down that only the coin tip span comes out white. It should also check the case where the nickname itself contains coinString, because that text could be matched first.